The product adapter keeps its product and notice lists private and loosely typed as lists of anything. Other code, including Java callers, can't read them directly and gets no type checking on what goes in. The footer still uses a brand-specific view name for its service link. I want typed, directly readable lists and a brand-neutral footer name, with footer behaviour unchanged.

Right now `products` and `notices` are private `MutableList<Any>` fields, so nothing outside `ProductAdapter2` can reach them. Every reader has to cast. The footer branch (case 4) shows this: it runs `products.first() as ProductItem` only to insist that a first product exists. I'll make `products` an `ArrayList<ProductState>` and `notices` an `ArrayList<Any>`, both `@JvmField` so Java sees plain fields without getters. The footer guard then shrinks to `products.first()` with no cast. Its result is still unused, but an empty list still makes it throw. That throw is the requirement the comment states, so I keep the call.

The seven listeners keep indices 0 through 6. Only the service-text view gets its brand-neutral name, so the view holder's field needs the same rename. Other files now use `UiState` as the mapper's return type, so I still need to check that whatever fills `products` really is a `ProductState`. A test should pin three things: binding the footer with an empty list still fails, each footer view still sends its own index, and outside callers can read the typed lists.